After deleting an image in the image viewer, the progress dialog stays open when the deleted image was the last one and the viewer closes. Whether images remain or the viewer is closing, the dialog should always be dismissed once the deletion finishes, so it does not linger.

Once the deletion finishes, the callback puts the result intent on the activity with setResult(3009, intent). It then branches on mAttachments.size(). When the list is empty, the viewer closes. Otherwise it refreshes mAdapter, updates the page counter through mListener.onPageChanged, and only in that branch dismisses mProgressDialog. So when the last image is deleted, nothing ever dismisses the dialog before the activity goes away. That can probably leave the dialog showing or leak its window.

The fix is to move the null-and-isShowing guarded dismiss up, before the branch and right after setResult, so both paths run it. I prefer this to copying the dismiss into the empty branch, because one call site is easier to keep correct. The non-empty path keeps its behavior; the dismiss just runs before the adapter refresh instead of after. A test should delete the only image and check that no dialog is still showing after the viewer finishes. It should also check that deleting one of several images still dismisses the dialog and updates the count.